In the test reset screen, the confirm handler for the no-reply ratio dialog stores the parsed input in a variable named `at`. The name does not say what the value is. It should be named for what it holds, the no-reply ratio, so the validation reads clearly. Behaviour must not change.

Today `onConfirm` checks whether any strings were passed. If so, it parses the first one with `toFloatOrNull` into `at`. It rejects the value with a "无效" toast and returns false when it is null or outside the inclusive range 0.0..1.0. Otherwise it calls `TestManager.getInstance().setNoReplyRatio(at)` and falls through to `super.onConfirm`. The logic is fine, but `at` gives no hint that it is a ratio. I'm renaming it `ratio`, which matches the setter it feeds. I'm not restructuring the checks, since the point is readability with identical behaviour.

The rename is local to this `onConfirm` override, so nothing else in the file has to change. The same tidy-up goes into `CallTaskView2.setTime`, where `t` becomes `remainingSeconds`. A test should pin the existing behaviour: 0.0 and 1.0 are accepted and saved, while 1.5, empty and non-numeric input show the toast and return false.